The serializable classes disagree on the serialization contract. The write method is called writeTo. The creators are declared in three ways: as Creator, with constructor parentheses and sometimes create(), as ParcelableCreator, or as StreamCreator. Make every class use one consistent Serializer contract so new types follow a single pattern.

Today CatalogButtonOpenSection overrides writeTo and builds its CREATOR as an object extending Serializer.Creator with constructor parentheses, which means Creator is treated as a class. Other types differ. FStack and FStackGroup use ParcelableCreator, PixelStats and ActionButtonStat use StreamCreator, and ChatControls overrides create rather than createFromSerializer. The Serializer API is moving to one Creator interface whose method is createFromSerializer, and the write hook is becoming serializeTo. So every implementer has to follow: rename the override, and drop the parentheses so Creator is implemented as an interface.

This is a rename only. The field write order must stay exactly as it is, because the stream has no field names and the reader depends on position. Some comments still say writeTo and probably should be updated. The files not yet converted still need a look. A test should round-trip each type through the serializer and check that every field, including the null-to-empty-string fallbacks, reads back unchanged.